Several screens that let the user attach photos, including the proxy evaluation fragment, the driver confirm and exception-upload screens, the proxy exception upload and feedback, open the image picker grid and the preview-and-delete screen using the bare request codes 1004 and 1005. Each screen then checks for those same literals in onActivityResult. The numbers are repeated across files with nothing linking them. One screen could drift out of step, or a clashing code could be added without anyone noticing. The request codes should be named and defined once so that every screen shares them.

At present, openPickImage in ProxyEvaluateFragment calls startActivityForResult with 1004 when it launches ImageGridActivity. It uses 1005 when it launches ImagePreviewDelActivity. onActivityResult compares requestCode against those literals. The grid branch runs under ImagePicker.RESULT_CODE_ITEMS and the preview branch under ImagePicker.RESULT_CODE_BACK. The same pattern is repeated nearly line for line in DriverProcessConfirmActivity, DriverProcessUploadExceptionActivity, ProxyProcessUploadExceptionActivity and FeedbackActivity. Nothing ties a launch site to its check except the number being typed identically twice.

I'll define named constants in a shared IntentConst class under com.garneno.transport.constant and replace the literals on both sides in every screen. Each request code then has one source of truth. A per-class private constant would be simpler, but it would only move the duplication into five places. The screens share the same picker flow, so one shared definition fits. The values must stay 1004 and 1005 so that behaviour does not change. That matters because the existing comments describe the pairing with those numbers. I would probably update those comments to refer to the constant names, or at least check that they still read correctly. The result-code checks against ImagePicker stay as they are. Only the request-code side is in scope.

This is a pure refactor, so a test should confirm that each screen still launches the grid and the preview with the expected request codes. It should also confirm that a returned result still updates selectImages: appended after the grid, and replaced after the preview. It is also worth a search for other 1004/1005 uses in the further files so that none is left behind, and for other constants that might collide with these values.